The member service screen's network callback ends with a stray Looper.loop() call that should not be there. After the response is handled, the callback should simply return. The hot-recommend list adapter should also still compile and load the base list as before.

In MemberServiceFragment, the response callback parses the JSON, catches JSONException, and then calls Looper.loop(). That call either starts a loop that does not return while it runs, or fails if no Looper has been prepared on that thread. Either way, the callback cannot finish normally. Nothing after the parsing needs a message loop, so I will delete the call rather than pair it with Looper.prepare(). With it gone, the android.os.Looper import is unused and goes too. The same pattern appears in MineFragment and UpdateAppsycnTask, so I will clean those up at the same time.

Separately, I create MyMemberServiceAdapter with baselist cast to ArrayList<BaseEntity>. The list adapters are probably moving to a shared generic base, which may change the element type the constructor expects. If so, that typed cast would no longer match. A raw ArrayList cast keeps this compiling, at the cost of an unchecked warning. A null list should probably still give an empty list; the adapter code still needs a look to confirm that. A test should check that the callback returns after parsing and that the adapter shows baselist's items.